In the photo upload chain of UploadAttachPresenter, the map that pairs a photo with its best storage node is named `p_b`. The name is cryptic and breaks the project's camelCase naming style, which makes the RxJava chain harder to read. It should have a descriptive camelCase name, and behaviour must not change.

In the upload chain, one `map` step builds a `HashMap` holding the photo under "photo" and the `BestNodeXml` under "bestNodeXml". The next `flatMap` takes that map as the parameter of its anonymous `Function`'s `apply`, also called `p_b`, and casts the two entries back out before reading `bestNodeXml.Location`. It is unclear what `p_b` stands for, and the underscore departs from camelCase. A similar cleanup is underway elsewhere: a watcher that truncates pasted text renames `content1` to `cutContent`.

I'll rename both uses to `mapPhoto`, in the `apply` that builds the map and in the parameter of the `apply` that reads it. They are separate scopes, so each one has to be renamed on its own. The string keys "photo" and "bestNodeXml" must stay exactly as they are, because the downstream `get` calls depend on them. I could replace the map with a small typed holder, which would remove the casts. That goes beyond a rename, though, so I'm leaving it out. No new tests are needed beyond making sure the module still compiles and uploads behave as before.